Login screen requests are tagged with bare numbers: 1 for login and 2 for sending the SMS code. Other screens in the app already dispatch replies by named request codes. The login requests should carry named codes too, so that the reply handling is readable and matches the rest of the app.

In ActivityLogin, both login paths pass code 1 to apiCenter. These are logining_phone when loginType is 1 and logining when it is 2. Sending the SMS code passes 2. The success and failure callbacks probably switch on those same integers. Nothing ties a number to its request, and 1 and 2 are reused with other meanings in FragmentMyTask, FragmentImCompany and ActivityImChat. That makes the code hard to follow and easy to break when someone adds a request. The same cleanup is underway across those screens, so I'm using HTTP_LOGIN and HTTP_SEND_VCCODE here rather than a local enum or ad-hoc constants.

Both login variants keep sharing HTTP_LOGIN because their replies are handled the same way. The constants probably need to be declared in a shared place, maybe near BaseActivity, since the other screens use similar names. Whatever switch in this class reads the codes must use the new names too. I still need to check that the values don't collide with other codes the callbacks read. A test should confirm that a login reply and a verification-code reply each still reach the right branch.